The projection title bar's close control on the right is plain white text reading "关闭" on a dark background. It should be an icon instead, matching the rest of the classroom UI. The projection test still checks for that text and must stop depending on it.

Right now ProjectionTitleBar builds mRightView as a TextView. It sets the close string, white text colour and centred gravity, then a dark background colour and raw-pixel padding of 32, 5, 32, 5. I want the close control to be an image instead, so mRightView becomes an ImageView showing the te_classroom_right_close drawable. The background colour and padding stay as they are, so the button's footprint hardly changes. Color and Gravity are then unused in the widget and can go.

ProjectionTest's coversTheHub casts getRightCustomView() to TextView and compares its text to "关闭". That cast would now throw, so the assertion goes, along with the TextView import. I could assert on the drawable, but comparing image resources in a test is brittle. The checks that still matter stay: the front projection's screen is opaque, and the centre text (a PDF's page) lies clear of the left custom view. I update the doc comment to say just that.